The native Kafka reactor can build an endpoint only for a live client connection, and each build stands alone. Two gaps follow. ApiVersions cannot be negotiated with the upstream cluster when the API is deployed, because no connection exists yet to build an endpoint from. And the brokers mapped while serving one connection stay unknown to the next connection of the same API. I want an endpoint that can be built for the API as deployed, with no connection, and broker knowledge shared across all connections of one API and released when the API stops.

Today `DefaultKafkaEndpointManager` holds the `NativeApi` and a `PluginConfigurationHelper`. `next(ctx)` builds the endpoint once per connection and caches it under `ATTR_INTERNAL_KAFKA_MANAGED_ENDPOINT`. `createEndpoint` takes the first endpoint group and its first endpoint. It evaluates the connector configuration and the shared configuration against the connection context, zips the two results into a `ManagedKafkaEndpoint` on the io scheduler, and returns a failed `Single` when there are no groups, no endpoints, or a `PluginConfigurationException`. Every error path logs through `ApiLog.error((KafkaConnectionContextInternal) ctx, ...)`, so the method assumes a real connection context.

That assumption is the first problem. I want to negotiate ApiVersions against the configured endpoint at deployment time, where I only have a `DeploymentContext`. The second problem is that nothing spans connections. Each `ManagedKafkaEndpoint` knows only its own mapping of brokers, so a later connection starts without what earlier ones learned.

For sharing, I'll pass a broker resolver into the manager's constructor and hand that one instance to every endpoint it builds. The manager already lives once per API, so the resolver follows the API's lifetime. Creating a resolver inside each endpoint would reproduce today's isolation. A static one would mix APIs together. The endpoint type also changes: the manager returns the `ManagedEndpoint` interface and builds a `DefaultManagedEndpoint` with the resolver as an extra argument. The zip lambda needs an explicit cast to `ManagedEndpoint` so the `Single`'s type is inferred as the interface and not the concrete class. The `KafkaEndpointManager` interface changes to match. It gains `forApiVersions(DeploymentContext)` and a default no-op `close()`, so implementations can release what the endpoints hold when the API stops.

For `forApiVersions`, I'll call `createEndpoint(null)` and not invent a connection context. A null context means the configuration's expressions are left as written, which fits negotiation done before any client exists. I still need to confirm that both evaluators' `eval` really tolerate null and return the raw configuration. With a null context, the old cast-and-log call would probably break on the error paths. So I'll route logging through a small `logError` helper. It logs under `nativeApi.getId()` when there is no context and under the connection context otherwise, and the messages stay as they are. `forApiVersions` skips the internal-attribute cache entirely, which is correct because there is no context to store into.

Elsewhere, whatever constructs `DefaultKafkaEndpointManager` now has to create one resolver per API and pass it in. It should also call `close()` on undeploy. Callers that used `ManagedKafkaEndpoint` move to `ManagedEndpoint`. The client authenticator is becoming an interface in the same effort, and that likely touches how endpoints authenticate. I need to check those call sites.

Tests should cover several things. Two successive `next` calls on different contexts must yield endpoints that share the same resolver instance. `next` must still cache only on success and retry after a failure. `forApiVersions` must build an endpoint from the first group's first endpoint without a connection context. With no groups, no endpoints, or a bad plugin configuration, `forApiVersions` must fail with the same generic messages and must not throw from the logging path. It is also worth asserting that the `PluginConfigurationException` cause is still kept out of the returned error.